The calculator's main screen has a drawer that the menu button opens, but its menu items do not work yet. The pro-mode switch, themes, settings, the paid app, privacy options and the cross-promoted apps need to be wired. The pro-mode switch should show the stored pro-buttons state. A free user who taps it should be offered the paywall, and the switch should stay off. Privacy options should appear only when consent requires them. Each cross-promotion should appear only while remote config enables it. The drawer should stay current if the purchase or consent state changes while the app is running.

During setup the activity builds its screen host and calls `buildScreen`, then creates the ad controller and promotion state. The drawer layout is already there, but as far as I can tell nothing fills it or connects its rows to what they should do. The header, subscribe and debug items connect themselves. The pro-mode switch, themes, settings, paid app, privacy options and the two promotions still need the activity to wire them.

I'll add a `buildDrawer` step right after `buildScreen`. It inflates the drawer menu into `drawerLayout`, and it reuses the listener classes the project already has rather than writing new ones:
- `MenuClickListener` with indices 0, 1 and 2 for settings, the paid app and pro mode.
- `ThemeClickListener` for themes.
- `ActionClickListener` over the `ConsentManager` for privacy options.

The two promotions come from the screen's container as `TogglePanel`s, so I need `screenHost.viewModelFactory` to be ready at that point. That is probably why the call has to follow `buildScreen`. A small helper sets each promotion's visibility from `isEnabled()` and calls `show()` when tapped.

The switch's starting checked state comes from `ProButtonsSetting.isActive()`. For the drawer and the pro-mode lifecycle hook to agree, the hook must stop keeping its own "pro_layout" flag in the settings store. It should read `ProButtonsSetting` instead, and on release call `activate()` only when the stored state differs, because `activate()` flips the setting.

Whether switching is allowed depends on the user being pro, and privacy options depend on consent. Both can change after setup, since a purchase may complete or a consent answer may arrive. Rather than subscribing to each source, I'll put the state-dependent part in `updateDrawer`, call it once during setup, and call it again from a drawer listener on every state change. That way the drawer is refreshed whenever it opens. `SupportActions` and `ConsentManager` may resolve to null, so both checks need null guards; if either is null, switching is disallowed or the row is hidden.

The switch item's checked-change handler has a problem. When switching is not allowed, it forces the box off with `setChecked(false)`, which fires the listener again and runs the toggle handler a second time. I'll detach the listener around that call so a free user's tap triggers the handler only once.

A Robolectric drawer test should check these cases:
- The switch reflects the setting.
- A free user's tap leaves it unchecked and does not toggle pro mode twice.
- Privacy options follow `isPrivacyOptionsRequired`.
- The promotion rows follow remote config, and a tap launches or installs the app.
- State survives recreating the activity.